The agency list still calls the old names on the shared formatting helpers: a count formatter on NumberFormatUtils, and a price-with-suffix formatter on PriceFormatter. Those helpers are being renamed across the project, so this adapter must move to the current names. The change matters because the app must keep building, and the "人预约" count and the "起" minimum-price text must look exactly as they do today.

Today AgencyListAdapter formats the sale count with NumberFormatUtils.formatCount and appends "人预约". When the package meta's minimum price is above zero, it fills minPriceText through PriceFormatter.getInstance().formatPriceWithSuffix, with sizes 12 and 17 and the suffix "起". Other screens are moving to the renamed helpers. The goods detail activities now call NumberFormatUtils.format and PriceFormatter's getPrice, getPriceStr, getRangePrice and getStrikethroughPrice. So this adapter has to follow, or it probably breaks once the old names are gone.

I am only swapping names, to format and getPriceWithSuffix, and keeping the arguments as they are. A wrapper that keeps the old names would add noise to a rename that is meant to be uniform. The branch logic stays as it is: the distance at or below zero showing "未知", and the INVISIBLE path for a price of zero or less. I still need to confirm that getPriceWithSuffix takes the same parameter order and gives the same spans as the old method. A quick check should pin down that the sale-count text and the "起" price text match the earlier output for the same values.